When a provider who already has a profile photo picks and crops a new image on the photo step of sign-up, pressing the button moves on without uploading it. The new photo is silently thrown away and the old one stays. A freshly chosen photo should replace the existing one. Only when no new image is chosen should the button simply advance.

In CadastroFotoActivity the button's click listener first checks whether objLogin.getPrestador().getFoto() is non-empty. If it is, the listener calls abrirProximaTela() right away. The comment there even states that the existing photo takes precedence over a newly cropped image. That ordering is the bug. The crop result is kept in encoded, but it is never consulted when a photo already exists. The smallest fix is to take the shortcut only when encoded is empty and a profile photo exists. In every other case the listener falls through to the upload branch. I'm leaving the else branch alone, and I'm not inventing a separate "replace" path. The upload code presumably already updates the server's Foto field, though I should confirm that it overwrites the value rather than rejecting it.

The test should seed the server's prestador with Foto set to "antiga.jpg" before building the activity. It then chooses a photo, clicks the button and waits for isFinishing. Finally it asserts that Foto no longer equals "antiga.jpg". Image decoding probably needs GraphicsMode NATIVE. The existing case of advancing with no new crop should still behave as before.